Tapping the first still in the gallery opens the full-size pager, but the big title above it does not show the image's number (it should read "1/18" for the first of 18 stills). Other stills show their number correctly. The same gap probably hits any still the pager is already sitting on. The large close button shown over an open image also does nothing when tapped. Opening any still should always show its correct number, and the close button should close the open image just as back does.

Right now the gallery's item click handler sets currentPosition and then calls zoomInFromThumbnail. When the zoom transition ends, onTransEnd calls previewPager.setCurrentItem(currentImageIndex, false) and relies on the anonymous OnPageChangeListener to react, probably by updating the big title and related state. ViewPager reports no page selection when it is asked to move to the item it is already on. A fresh pager starts at item 0, so tapping the first still never triggers onPageSelected and the title never gets filled in. Reopening the image the user last viewed probably has the same problem. Separately, bigCloseButton is made visible in onTransEnd but never gets a click listener, so onClick never sees it.

I keep a reference to the page change listener in a field. In onTransEnd, if previewPager.getCurrentItem() already equals currentImageIndex, I call onPageSelected on it myself. The same code then runs whether or not the pager moves. I considered forcing a real change, for example by jumping to another item and back, but that fires the listener twice and depends on a neighbouring page existing. I also move the currentPosition assignment into zoomInFromThumbnail, after the null-drawable early return. That way a tap that does not open anything leaves the position alone, and every path into the zoom sets it. For the close button I register this as its click listener and add a case in onClick that calls dismissToPosition(currentPosition). currentPosition must be correct at that point, which is another reason to set it where the zoom actually starts.

The test should open the preview activity, wait until the first gallery thumbnail has a drawable, and tap it with a down/up pair. After the transition settles it should check that the view pager is visible and that the big title reads "1/18". That pins down exactly the case where the pager is already on the tapped index.